Code outside the activity's companion object needs the send-type values (SF, self-send, door pick-up, plus the default used before the user picks one) and the ids of the two rows that open the time picker. Right now these are private or only usable internally, so callers hard-code them and drift out of sync. Expose them read-only from the activity, callable from both Java and Kotlin.

The companion object of RecycleSubmitOrderActivityV2 holds the send-type constants SEND_TYPE_SF, SEND_TYPE_SELF and SEND_TYPE_UPDOOR, next to private values like DELAY_ALPHA. The time picker is opened from two rows, R.id.csl_time_layout on the send-type row and R.id.csl_time_layout_3 on the V3 layout. Other code that has to reason about which type is selected, or which row was tapped, probably keeps its own copies of these values. I'd rather make the activity the single source. Accessor functions let the constants keep their current visibility. I mark them @JvmStatic so Java callers can write RecycleSubmitOrderActivityV2.getSelfSendType() without going through Companion.

The default type is SF, because the SF layout is the one that starts shown. So getDefaultSendType delegates to getPrimaryType rather than repeating the constant, which keeps the two from diverging. I also add short non-static forwarders (selfSendType, timeLayoutOne and so on) for Kotlin call sites that already use that naming; they only delegate. The callers in other files still need a look to switch them over. A test should check that getDefaultSendType equals getPrimaryType and SEND_TYPE_SF, and that each door, self and layout accessor returns exactly its constant or id.